Several test base classes each carry their own copy of the same helpers: a way to get the server API, a way to sign up a fresh account with a unique e-mail, and a way to read the text of the message dialog that is showing. The copies have drifted. Some ignore whether sign-up succeeded, they build e-mails differently, and they use different phone numbers. The checkout tests' dialog wait inlines the dialog lookup. These helpers should live in the shared shop test base, be consistent, and fail loudly when sign-up fails, so that the suites behave alike and are easier to maintain.

In the checkout base class I have a static api() that builds an ApiInterface from ApiClient.getClient(), and a signUp() that makes a "chk" + nanoTime e-mail and calls api().signUp(...).execute() without checking the response. newUser() logs that account in and returns "Bearer <key>". waitForMessage() waits until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.message view, then casts that view to TextView and reads it. The catalogue base, the account base and HomeTest each repeat some form of these helpers. Because the checkout and account sign-ups never check success, a refused sign-up only shows up later as a confusing login failure.

I am moving api(), a sign-up helper and shownMessage() into ShopTest as protected statics, and every subclass uses those. The sign-up helper takes a display name, derives the e-mail from the lowercased name with spaces turned into hyphens plus System.nanoTime(), and asserts isSuccessful(). I am keeping the password fixed at Passw0rd1 because all the callers already use it. I considered just fixing each copy in place, but that keeps the duplication that caused the drift. Naming the shared helper differently from the subclasses' newUser() avoids a clash with the existing newUser methods, which return different things in different suites.

With shownMessage() in the base, waitForMessage() becomes a wait on shownMessage() != null followed by returning shownMessage(). The condition is the same as before: a latest dialog that is showing and has a message view. One edge case is that the text is read twice. A dialog that closes between the wait and the return would now give null rather than a stale read. That is acceptable for these tests. The account base's message() is removed in favour of shownMessage(), so the callers of message() probably need renaming, and those should be checked. HomeTest also switches to the shared helpers. The now-unused imports (Dialog, TextView, R, ApiClient, ApiInterface, SignUpRequest, ShadowDialog) come out of CheckoutBase.

The existing checkout, catalogue, account and home tests should keep passing unchanged. A failed sign-up should now stop a test immediately at the assertion.